On the nickname screen, the start-game button behaves backwards. Tapping it enables it, then after 2000 ms disables it, so the button stays dead after a pair request goes out. The button should be unusable right after a tap, so a pair request is not sent twice, and usable again about 2000 ms after the latest tap. The screen should also stop getting session callbacks once it is destroyed.

Today the click handler for id_btn_ok_start_game calls startButton.setEnabled(true), calls userManager.sendPair(nick, iconUrl), and then queues disableButtonTask for 2000 ms. It removes any pending copy first, so only one is ever queued. The result is the opposite of a debounce. The tap leaves the button enabled, so rapid taps each send a pair. Two seconds after the last tap the button locks, and nothing here ever turns it back on. The fix is to swap the two states. The tap disables the button at once, and a delayed runnable, renamed enableButtonTask to match, re-enables it. I keep removeCallbacks before postDelayed so the 2000 ms counts from the most recent tap. nick and iconUrl can still be null before onNickUpdate has run, and that stays as it is.

The other problem is lifetime. userManager outlives the activity, and the activity is registered as a user-info listener and as the nick listener. Without an onDestroy that calls removeUserInfoListener(this) and setNickListener(null), the session keeps a reference to a dead screen and may call into it. A test should check three things: the button is disabled right after a tap, it is enabled again once 2000 ms pass after the last of several taps, and the listeners are gone after destroy.